The camcorder tests repeat the steps that bring up the preview's fake surface: firing the surface-created callbacks and emitting a 640×480 surface change. The busy-camera test carries its own copy. It should share the test helper's logic so the simulation stays the same everywhere and is easier to maintain.

Right now RecorderDevice's setup method builds the activity controller, adds supported preview sizes to the shadow camera, and then inlines the surface work. That work finds the camcorder_preview SurfaceView, gets its FakeSurfaceHolder, calls surfaceCreated on each callback, and emits surfaceChanged at 640×480. busyCameraShowsDialogAndRecordsNothing in CamcorderActivityTest cannot use that setup method. Its camera is busy, so it builds the activity itself and has to repeat the same five lines. That means three extra imports (SurfaceHolder, SurfaceView, ShadowSurfaceView) just for this.

I'll move the surface steps into a package-private static helper on RecorderDevice that takes a CamcorderActivity. Setup will call it before returning the controller. It has to take the activity rather than the controller because the busy-camera test only has an activity. The test then calls the helper, and its now-unused imports go away. Behaviour is unchanged, so the existing tests, the busy-camera case in particular, should behave as they do now.